When I add a phrase only for the set-top box, for example by renaming its "channel up" to "box up" in the voice edit screen, saying that phrase does nothing. Phrases kept only in the set-top box list should work like any other: the spoken phrase shows in the popup and the box's key is sent. Otherwise customising set-top-box phrases is useless.

In Voice, the matching loop tries the phrase maps in a fixed order: mode, common, TV/STB, DVD, audio, aircon, light, curtain, custom channel, volume macro, channel prefix. The first branch that matches handles the phrase and breaks out. I still need to check exactly how the TV/STB branch decides to act. Probably it only takes phrases the TV and the box share, so a phrase found only in STBMap, where isSTBCommand is true, falls through every branch and nothing is sent. Rather than loosen that shared branch and risk changing how shared phrases are routed, I'll add a separate else-if right after it, guarded by isSTBCommand. It reads the row from STBMap, takes the voice id and the stored phrase, and calls doSTBCommand. Because it sits after the TV/STB branch, a phrase present in both maps is still handled there first, and the fixed-order comment stays accurate.

The test in PhraseEditingTest needs to go through the real UI path. It opens voice recognition, picks the set-top-box type, renames "channel up" to "box up", and speaks it. It then checks three things: the popup message reads "box up", exactly one packet goes out, and that packet equals [6, 1, 1, 2, 0, 0, 0]. Last, it deletes the phrase with a long click and confirms, so the stored phrase doesn't leak into other tests.